The recents screen no longer fits the reorganized shared code that the contacts, favorites and contact-editing screens already use. The shared helpers for permissions, dialer role, blocked numbers and resource lookup have new homes and new parameter names. The phone caller, confirmation dialog, recents view model, call model and detail-sheet binding also use new names. Bring the recents screen in line so it builds and behaves as before: same permission flow, call handling, clear-all and delete confirmations, block/unblock colours, and contact edit/save buttons in the detail sheet.

Today RecentsFragment extends Fragment directly. It pulls its utilities from core.util: createBlockedNumbersIntent, createDialerRoleIntent, getColorResource, getDrawableResource, isDefaultDialer and requestPermissionsFromFragment. It calls the permission helper with onPermissionsGranted and onPermissionsDenied, and the caller with onPermissionsDenied and onCalled. It passes onConfirmClicked to ConfirmationDialogFragment. It reads viewModel.hasCallLog, calls viewModel.deleteAllCalls, uses RecentItemDetailBinding with an isIncomingCall variable, reads recentCall.isBlocked, and sets up binding.recentsRecyclerView. The neighbouring screens have already moved. BaseContactsFragment imports requestPermissionsFromFragment from the blocking package and passes grantedCallback and resultCallback. It names the dialog arguments onCancel and onConfirm and uses a ContactDetailBinding. FavoritesFragment extends a FavoritesFragmentBase. This fragment is the one that still points at the old names, so it needs to follow them.

The fix is mechanical but has to match each new signature exactly. I import the six helpers from the blocking package. I rename the permission callbacks to grantedCallback and deniedCallback, and the caller callbacks to onPermissionRequired and onCallStarted. The dialog argument becomes onConfirm. The view model members become hasRecents and clearCallLog, the model field becomes numberBlocked, and the binding variable becomes flag. The list view id becomes recentsList and the binding type RecentsDetailBinding. I also switch the superclass to RecentsFragmentBase, the same pattern as favorites. Then the Fragment import goes away. I do not add local wrappers that keep the old names alive, because that would leave two vocabularies in the codebase, and the other screens have already dropped the old one.

One subtle point concerns resource lookups. context.getColor(R.color...) and context.getDrawable(R.drawable...) match member functions of Context, and in Kotlin a member beats an extension with the same signature. So the imported blocking.getColor and blocking.getDrawable extensions probably never get called here. The platform methods run instead. That is fine on the API levels those members need. But the extensions may end up flagged as unused imports, and any extra behaviour they carry, such as theme handling, would be skipped. I should check minSdk and what those extensions do.

The detail sheet still inflates R.layout.recent_item_detail, yet the generated class is now RecentsDetailBinding. That only works if the layout's data block declares a custom class name, or the layout itself changes elsewhere, so I need to check it. The layout also has to declare a flag variable and keep the recentsDetailContactButton id. Likewise, the fragment layout must expose recentsList. ConfirmationDialogFragment is called with only onConfirm here, so its cancel callback has to default, probably to a no-op. RecentsFragmentBase must ultimately extend Fragment for @AndroidEntryPoint to accept it.

Behaviour should not change. On denial, initialLoad is still reset to false. When hasRecents is not true, the empty-log alert still shows instead of the clear confirmation. The blocked state still picks color_error and the unblock label, otherwise color_primary and the block label. A contactLookup still produces the edit button, and its absence produces the save button. The CALL_PHONE launcher still fires only when the caller reports that permission is missing, and the analytics events keep their labels.

Tests should pin a few things. Confirming clear-all calls clearCallLog and logs RECENTS_CLEAR_ALL, while an empty log shows only the informational alert. The denied path leaves initialLoad false. An incoming call sets flag to true in the detail binding. numberBlocked drives the block button text and tint. The call flow launches the CALL_PHONE request when permission is required and logs CALL when the call starts. A build check also confirms the binding class and view ids resolve.